The upload and stop-bill callbacks cast the result of presenter.getView() to ConfirmReturnLocationContract.ResultView before each call. This is noisy, repeated everywhere, and fails only at runtime if the view type is wrong. The calls should compile against the right view type with no cast.

Today FirstUploadCallback casts presenter.getView() to ConfirmReturnLocationContract.ResultView at every call site, both in onError and in onSuccess on the false branch. SecondUploadCallback and StopBillCallback repeat the same cast through firstCallback.presenter and secondCallback.firstCallback.presenter. The cause is that getView() probably returns a general view type. That leaves each callback to assert the concrete type itself, which the compiler cannot check. The more direct fix is to give the presenter's getView() the ResultView return type, probably through a generic type parameter on the base presenter or an override. That is better than adding a small cast helper in each callback, which would only move the cast somewhere else.

With that in place, the casts come out of all three callbacks and behaviour stays the same. The upload callbacks' onError still dismisses loading and shows "当前网络可能不好！", and a false result still only dismisses loading. The presenter and any base class still need a look so the declared type really is ResultView. Tests should pin down that dismissLoading, showMessage and showStopBill still reach the view on each path.